The sales point network source carries leftover clutter: temporary variables that exist only to be returned, and numeric conversions on coordinates that are probably already doubles. It should read as a plain chained call and drop the no-op conversions, with behaviour unchanged.

Right now `getSalesPoints` stores the API observable in one local and a `SalesPointMapper(location)` in another, then returns `observable.successPageMap(mapper)`. Neither local earns its place, so I will return the `salesPointApi.getSalesPoints(...)` call directly and chain `.successPageMap(SalesPointMapper(location))` onto it. I will keep the comment saying that rejected sales points are left out. Inside the mapper, the `Location("")` is filled with `latitude.toDouble()` and `longitude.toDouble()`. The values are probably already `Double`, which makes those calls no-ops, so I will assign them directly. The same pattern sits in the order-settings mapper's `LatLng` construction, and I will tidy it the same way.

Behaviour must not move. When `location` is null, latitude and longitude still go to the API as null together. The guard that builds the `Location` only when coordinates exist stays where it is, and the `id ?: return null` rejection stays too.

A test should pin down three things:
- A null location sends null latitude and longitude.
- A sales point without an id is still dropped from the page.
- A sales point with coordinates gets the same distance as before.